In wrong-question practice, jumping from the answer sheet to a question whose page has not loaded yet starts a new page request even when another request is still running. The responses can overlap and the wrong page can end up loaded. After a question is removed and the later ones shift forward, a loaded page can end in a gap that is never refilled. A failed request can also leave loading stuck. Jumps and removals should always leave the questions the user reaches loaded.

When the answer sheet selects a question that is not in mRecordMap yet, the click handler works out the page as the ceiling of (mQuestionIndex + 1) / mPageSize. It sets mPageNo and calls getData(false) without checking mIsRequest. If a load is already running, two requests race, and mPageNo is overwritten under the first one. My fix is this: when mIsRequest is set, I only record the wanted page in a new field, mJumpPage. Otherwise I set mIsRequest and load as before. In the success path, after the page's beans are placed into mRecordMap, a non-zero mJumpPage is copied into mPageNo and cleared, and then the next request is made. I chose to defer the jump rather than drop it, because dropping it would lose the user's tap. Replaying it after the current load fits the single-request flag the class already uses. Where the success path clears mIsRequest still needs a look. If it clears the flag after my chained call, the guard breaks.

In the removal path, each later slot in mRecordMap moves down one index. When a slot that had a question now takes an empty or question-less entry from index + 1, the end of that loaded page becomes a hole. In that case, and only if no request is running, I reload the page holding that slot, which is index / mPageSize + 1. Because this sets mIsRequest, the loop triggers at most one reload.

onError never reset mIsRequest. With the new guard, one failure would block all later jumps, so I clear the flag first, before the early return for httpCode 1002. Tests should check three things. A jump made during a load fetches the right page after that load finishes. A removal that empties the end of a loaded page refetches that page. An error, 1002 included, allows the next jump to load.